Many response model classes, including GameHistoryInfo and its GrabListBean, carry public setters that nothing calls. These beans are only read after deserialization, and the unused mutators add noise and imply they can be changed. Strip the unused setters and keep the getters intact.

GameHistoryInfo has a getter and a setter for grabList. Its nested GrabListBean has getters plus setters for created_at, goodsImage, goodsName, status and statusText. As far as I can tell, these objects are filled from server responses and then only read, so the setters are probably dead code. The same pattern shows up in MyOrderItem, MyToyDetailInfo, RoomCatchHistoryBean, PlayerShowEntity, RoomInfo and other models, so I will clean them all up together.

I'm keeping a setter where it is actually used, such as setSelect in PayTab, which stores local selection state, and setSelectInfo and setRoomStat elsewhere. Before deleting each setter I still need to search for callers across the project. That includes reflection-based JSON mappers: if the one in use fills objects through setters instead of fields, deleting them would silently leave fields empty. The check to pin down is that parsing a sample response still fills every field readable through the getters.